In LoginResult.copyUser, the local variable is called user1, a numbered name that says nothing about its role and sits oddly beside the field user. It should be renamed so the method plainly reads as building a copy of the logged-in user. Behaviour must not change.

copyUser builds a fresh UserModel and copies eight fields across from user: clienteid, usuarioid, correo, nombre, apellido, cedula, token and foto. It then returns that copy. The local is called user1, so next to the user field a reader has to check which object is the source and which is the target. Calling it copy makes the direction plain. The same cleanup of numbered names, such as bundle2, intent2 and context1, probably applies in the fragments too.

I am keeping this to a rename. I could change the set of copied fields, or move the copying into UserModel as a copy constructor, but both would change behaviour or other code, so I leave them for a separate change. The doc comment above copyUser mentions a response with no usuario key, and nothing about that case changes here. A test should check that each of the eight fields matches the source, and that the result is a new instance, not user itself.